The screens that react to network results, such as login, messages and calendar, branch on bare status numbers 90, 91 and 92. Readers need comments to decode them, and a typo would silently fall through. The handling should read as success, loading and error by name.

In LoginActivity the `when (response.status)` block matches the literals 91 (show the dialog), 90 (success: cast `response.data` to Login and continue) and 92 (dismiss, show the login form and handle the 401 case). The same three numbers are repeated across MessagesActivity, MessageDetailActivity, CalendarActivity and CalendarEventDetailActivity, often with a comment explaining them. Nothing ties those literals to whatever produces the statuses in the networking layer.

I want the meaning to live on GenericResponse, because every branch already receives a `GenericResponse<*>`. So I'll reference `GenericResponse.LOADING`, `SUCCESS` and `ERROR` and add the model import where a file lacks it. The values must stay 91, 90 and 92 so behaviour doesn't shift. I'd keep these as plain constants rather than an enum, which would touch every producer. The `when` branches don't need constant values to compile cleanly. A small test should pin the three values so the mapping can't drift.